The quick-control grid's restart holder still types its selection callback as the project's own one-argument callback interface. Other callers now pass standard Kotlin function values, so it no longer matches the rest of the code. It should accept the same function type as everything else, so that the callbacks callers already hold can be passed straight through.

QuickControlGridRestart holds the grid's state, the item set, an onSelect callback, a modifier, the enabled flag and a count. It is built through a constructor taking those values. Right now both the onSelect field and the constructor parameter are typed A2.c_2. Across the project the one-argument callbacks are moving to kotlin.jvm.functions.Function1. RingProgressDraw, StateReducer, D0_2 and others now implement Function1 with invoke instead of i. VehicleComponents.QuickControlGrid now takes Function1 onCommand. A holder that still demands A2.c_2 would not accept the value QuickControlGrid passes it, so it has to follow.

I'm changing the field and constructor parameter to Function1 and importing it. I'm not adding an adapter that wraps one type in the other, because that keeps two parallel callback types alive. The class's restart logic, which probably passes onSelect back into QuickControlGrid, still needs a look to confirm nothing calls .i on it. Any other construction site of this class also needs checking. A compile of the whole module is the real test. Beyond that, a check that selecting a tile still invokes the callback with the chosen command would pin the behaviour down.